The type in app.wallet.repository that callers inject as dashboardHttpService is named AnalyticsTracker, but it is the wallet/dashboard data service, not an analytics tracker. The misleading name confuses readers of the passbook, login, dashboard and money-request code. It should carry a name that matches its role, WalletRepository, everywhere it is used.

BasePassbookController injects a field named dashboardHttpService whose type is AnalyticsTracker from app.wallet.repository. Other classes hold the same field with the same type: BaseLoginViewModel (through dagger.Lazy), VehicleSelectionViewModel, DashboardFragment, and the Java controllers. The type's name suggests event tracking, while its package and the field name point to a repository of wallet data. That mismatch is the whole problem. I am renaming the type to WalletRepository. I am not aliasing it on each import, the way one Kotlin file already does with "as DashboardHttpService". Aliases would only scatter more names around.

Here the only change is the import and the field type; the field name stays as it is. The rename has to reach every injection site, including the MembersInjector classes and WalletDataManagerInjector, which take the type as a parameter. The Dagger bindings that provide the type probably need a look as well. The test is that the project compiles and injection still resolves at runtime. No behavior should change.